On the event overview screen, asking for a refresh does not bring in new recent events for the driver and track. The same cached or previously fetched results come back. A user-requested update should force a fresh fetch so the overview shows current events.

The presenter builds a start date one day before the current calendar date. It then subscribes to mEventDataManager.GetRecentEventsForDriverAndTrack on the io scheduler and observes on the main thread. The last argument, the force flag, is hard-coded to false, and a comment states this openly. So the update value the method already holds never reaches the data manager. A refresh behaves exactly like a normal load, and probably returns whatever the manager has cached.

The smallest fix is to pass update straight through as the force argument and correct the comment to match. I would not add a separate refresh path, because the data manager already accepts a force parameter. I still need to check how callers set update, so that the first load does not force a network call unexpectedly. A test should confirm that the manager receives true when update is true and false otherwise.